The product detail screen has fallen out of step with the shared utility classes it depends on. It still calls the analytics, user-manager and server-manager helpers by names that other screens have already moved away from, so the screen needs bringing in line with them. Two behaviour bugs need fixing too. When no avoided ingredient matches, the companion "ingredients to avoid" row can stay visible. The G0035 and G0036 flags also ignore the product's "may contain" list. The screen should show the same suitability, warnings and analytics as before, with these two bugs fixed.

This activity reaches into three shared helpers. It sends analytics through AnalyticsEvents. It reads the household users, the owner and the nudge-bar check through DnaUserManager. From DNAServerManager it takes getCheckedProductScore, isMostlyGreen and scanProductWithResult. Neighbouring screens are being moved onto AnalyticsManager and CognitoAuthHelper, and onto getProductScoreIfReady, evaluateScores and scanBarcodeIfReady. The alternative-item screen already imports CognitoAuthHelper. To stay consistent, this screen has to follow.

I am keeping this a straight one-for-one substitution and not reshaping any logic. The call sites carry a lot of behaviour I want to leave alone. In scan mode, the score loop skips users whose score is null. Non-food products list only the owner. Users rebuilt from a shopping log take their allergens and cosmetic allergens from the current owner. The recommended flag is recomputed on every call. Wrapping the helpers or caching the users list would touch all of that. So each old name maps to its counterpart with the same arguments: barcode plus sample id for the score lookup, the list of scores for the recommendation check, and the barcode for the scan. The analytics calls keep the same group, Scan, and the same event codes, S0085, S0088, S0090 and S0091. I still need to confirm that each new method returns null in the same "not ready" cases the old ones did. Otherwise the skip-on-null branches would behave differently.

While going through the file I found two real defects. Each else branch of the ingredient-avoidance check calls setVisibility(GONE) on llIngredientsToAvoid twice and never touches llIngredientsToAvoid1. The matching branch shows both rows, so the second row stays up after a later refresh finds no match. There are two copies of this, one in the refresh path and one in the ig_matcher block. Both need the second call to target llIngredientsToAvoid1. The comment above the ig_matcher block claims the companion row "is left as it was" on no match. After the fix that is wrong, so I am cutting it back to the part that stays true: rows shown earlier in the method stay visible.

The second defect is in the code-flag evaluation. hasG0035Contain and hasG0036Contain are each built from p.getContain() checked twice. The duplicated condition clearly means to cover the "may contain" list as well, and the other checks here read only the categories list. Switching the second operand to p.getMayContain() fixes that. The hasSuitableUser guard stays in front, so the flags are still set only when at least one selected user qualifies.

One edge case matters in the nudge check. The launch path passes isAmber computed from the barcode. launchWithAmber lets the caller supply it. Only the first path changes, and launchWithAmber's Javadoc mentions the helper by name, so I am updating that wording to match. The other edge case is the non-food owner loop. If no user is the owner, it still leaves users untouched, because only the collection it iterates changes.

For tests, I want to check several things. First, after a refresh where matchIngredients() returns false, both ingredient rows are GONE, even if they were visible before. Second, a product with G0035 only in its may-contain list sets the flag when a suitable user exists, and does not set it otherwise. The same goes for G0036. Third, the non-food path still lists just the owner. Fourth, the recommended value for a given score list is the same as before the rename.